When an alias request fails, the reply handling throws if any of the NCERRORCARDNO, NCERROR, NCERRORCN or NCERRORCVC fields is missing or not a number. Callers then get an exception instead of a result carrying the error code. Each such field should simply stay unset when it can't be read, and the other fields should still be filled in. Separately, the HTTP client used for a request is never shut down after the response is read, so connections pile up over repeated calls. It should be released once each request finishes, whether the request succeeds or fails.

In the failed-alias branch, the code sets the error code from STATUS and then calls Integer.parseInt on four NC error fields in a row. If the gateway leaves one out, sendData.get returns null and parseInt throws NumberFormatException. An empty or non-numeric value throws the same way. Because the calls run one after another, one bad field also stops the fields after it from being parsed. I want each field handled on its own. I'll wrap each parse in its own try/catch for NumberFormatException and leave that setter uncalled on failure. A single try around all four would be shorter, but it would reproduce the short-circuit problem. Falling back to a default value like 0 could be mistaken for a real error code, so the field stays unset instead. STATUS itself stays unguarded, since an unreadable status means something is more seriously wrong with the reply.

In the request method, httpclient.execute runs and the entity is parsed, either as HTML for the PostFinance alias page or as XML. The parsed params are returned, but nothing ever shuts down the connection manager. I'll put the execute, parse and return inside a try block and call httpclient.getConnectionManager().shutdown() in a finally block. That way the client is released on success and also when execute or parsing throws. Whether httpclient is created per call or shared across calls still needs a look. If it is shared, shutting it down here would break any later request, so I need to confirm it is built within this method.

Tests should feed a failed alias reply with one NC field missing and another non-numeric. They should check that no exception escapes, that the valid fields are still set, and that the bad ones are unset. A further test should check that the connection manager is shut down after a normal response and after a parse failure.